The Robolectric test suite cannot yet exercise the app's online jobs. The online quiz download and the report fetch run on background threads against a server, and the shared test base gives tests no way to wait for them. The app also reads the device's ANDROID_ID, which the test host never sets. Tests need a fixed device id and a way to wait for off-main-thread work, so that online flows can be checked end to end.

The abstract test base plays the host's part today. It sets media info for sounds, cancels the app Clock, starts the activities the app asks for, and offers idle(millis) to advance the main looper. That is enough for purely local flows. Online flows, such as the download that follows the instructions dialog, probably run through AsyncTask or a network thread. They post their results back to the main thread at some unknown later time, so a single idle(0) returns before anything has arrived. The app probably also sends Settings.Secure.ANDROID_ID with its requests, and under Robolectric that value is unset unless the host puts one in.

I will write a fixed ANDROID_ID in host(). The standalone Launch test sets up its own host, so it needs the same line. I will also add a static await(what, condition) helper. It loops until the condition holds: it sleeps briefly, then idles the main looper so that posted callbacks actually run. Fast-forwarding the looper alone is not enough, because the real work happens on another thread. Idling between checks is what lets the posted callbacks run. A hard deadline, with an assertion that names what was awaited, turns a hang into a readable failure.

The online tests then await either a started activity or a toast. They check that the stored question ids and answer positions are right, that a later visit replays unanswered rows without downloading again, and that the app shows the right toast when offline. The other app fixes come from what these tests expose. MainActivity has to read questionid, not id, for the last downloaded question. ReportActivity has to treat a null response array as invalid.